The Compose UI code refers to the same shared helpers under different names in different screens. Icons are drawn through `Icon.render` in some places and `Icon.draw` in others. Rounded corner shapes come from `PaddingValues` under several method names, although padding has nothing to do with shapes. Borders are typed as `BorderSpec` in some places even though the border builder is meant to produce Compose's `BorderStroke`. The goal is one consistent name for each helper across every screen, with the real Compose types, so the code reads plainly and compiles against one API.

In this lambda, the dropdown arrow is drawn with `Icon.render`. The router selection cards get their shape from `PaddingValues.rounded(10.0F)`. Both the router cards and the option cards hold `BorderBuilder.border(...)` in a local typed `BorderSpec`. Other screens reach the same helpers as `Icon.draw`, `PaddingValues.all`, `PaddingValues.roundedCorner` and `BorderBuilder.stroke`. The duplication comes from naming that drifted, not from any difference in behaviour. A shape factory living on a padding holder is misleading, and `BorderSpec` hides the fact that the value is a Compose `BorderStroke`.

I am picking one canonical name for each concept. Icons go through `Icon.icon`, shapes through `RoundedShapes.rounded`, and border locals are typed `BorderStroke`. I also import the Compose types `BorderStroke`, `RoundedCornerShape` and `ImageVector` explicitly so the declarations resolve. I am not adding an alias for each old name, because that would keep the confusion alive. The arguments stay exactly as they are: the 10.0F radius, the border width of 1.0F, and the primary/surfaceVariant colour choice driven by `isSelected`. So nothing should change visually, and the composer flags passed to the icon call (48, 4) stay as they are.

The same renaming has to happen in every caller, including the router edit form, the reset dialog, the fiber forms and the connection status card. Any remaining `PaddingValues.all`, `Icon.draw` or `BorderBuilder.stroke` uses need tracking down, and the old helper definitions probably need removing or renaming where they are declared. The build is the main check. Beyond it, a screenshot or UI test of the router picker should show identical corners, borders and selection highlight before and after.